The response adapters report a missing required field through several different local helpers: MissingFieldReporter, which lives in both an assertions package and a validation package and uses different method names. Missing fields should be reported one consistent way, through Apollo's own missing-field handling. Today the behaviour differs from adapter to adapter.

In this adapter, OnLocation's fromJson falls back to MissingFieldReporter.missingField from the assertions package when isFollowedByViewer never shows up. Other adapters reach for validation.MissingFieldReporter, or call report or reportMissingField instead. Some use the result as the value. Others call it and then throw NullPointerException or rely on a later !!. I want every adapter to use Apollo's missingField(reader, name) from com.apollographql.apollo.api. I'm not adding another local wrapper, because that would only make one more variant. Here the change is just the import plus the elvis fallback.

Across the other adapters I'll keep each one's surrounding control flow, such as its explicit throw, and swap only the call. Whether missingField always throws, and so whether some of those trailing throws become dead code, still needs a look. Afterwards the old reporter classes may have no users left, and I need to check that. A test should feed JSON without isFollowedByViewer and check that parsing fails with Apollo's missing-field error naming that field.